Helper functions for bitmap decoding, role checks, clipboard copy, sharing and image loading are spread across several small utility classes, and the screens import `CommonUtils` from several different packages. ActivityCamera depends on two of these, `AppHelper` and an `app.lib.util` `CommonUtils`. I want every screen, this one included, to use a single shared `CommonUtils` from the app's own util package, so helpers are easy to find and the duplicates can go away.

Right now ActivityCamera imports `CommonUtils` from `app.lib.util` for `getDiskCacheDir`. It calls into `AppHelper` twice. Once is `hasUserRole(user, 0)` in the polling callback, which decides whether the user is saved, the activity closes with RESULT_OK and polling stops. The other is `decodeSampledBitmap(path)` before the image is compressed to `~temp_compress.jpg`. Other screens do the same thing through `AppUtils`, `PictureUtils` and `UserRoles`, and each imports `CommonUtils` from a different package. I'm moving all of them to `com.tellatia.util.CommonUtils`. For this file that means changing the import, pointing both `AppHelper` calls at `CommonUtils`, and dropping the `AppHelper` import.

I could have aliased `AppHelper` to delegate, but then two entry points would still exist, and the other screens are being converted in the same pass anyway. I need to make sure the consolidated `CommonUtils` gives `getDiskCacheDir`, `hasUserRole` and `decodeSampledBitmap` the same signatures and behaviour as the old helpers. The role check needs the most care, because it gates when camera polling ends. It's worth checking whether the old helpers had other callers before any of them are deleted. A test should confirm that the role-0 check still closes the activity only for qualifying users. It should also confirm that a null decode result still shows the "处理图片失败！" toast.